The `checkUrlJump` navigation helper is called as a plain function, with the (url, title) pair passed in as the first argument. Call sites are clumsy, and they read differently from the project's other helpers such as `"…".toast()`. Make it callable directly on the url/title pair. Navigation behaviour at every call site must stay exactly as it is.

Today `checkUrlJump` takes a `Pair` of path and name, an activity, and a trailing fallback lambda. In `TaskCenterActivity` it is called with `data.bottomPath to data.name` when `data.code == 200`, and the fallback shows "敬请期待". `NoticeListActivity` builds `Pair(item.url, item.title)` and passes a block that opens `NoticeDetailsActivity`. I want the pair to become the receiver, so calls read `(path to name).checkUrlJump(activity) { … }`. That matches the `.toast()` style already used next to these calls.

I'll redeclare the helper as an extension on the pair type and keep its body and its decision logic unchanged. This is purely a call-site reshaping. The code-200 check and the else branch stay where they are. Every other caller, including ones in files I haven't touched yet, needs the same rewrite or it won't compile, so I should grep for them. The generic types of the pair probably need to stay the same so nullable urls still resolve. A test should pin down that the fallback lambda still runs, or does not run, for the same inputs as before.